The locale font helpers can only be called as extension functions on AppLocale, which is awkward from Java and from code written in a utility-class style. Callers need plain functions and a single named holder for the font family, style resource and bundled font, giving the same results as today.

Today this file offers AppLocale.getFontStyleRes(), which maps each locale to a theme style such as R.style.Theme_App_Pretendard for KO. It also has AppLocale.getFontResourceRes(), which may return null, and getTadaFontFamily(). Callers that want to pass the locale as an argument, or reach these through an object, have no entry point. The same gap probably exists for the region helpers (calendarType, taxiTable, taxiTypeTable), which get matching wrappers. I'll add thin top-level wrappers that delegate to the existing extensions, plus a FontResolver object that exposes the same three. I'm not moving the logic, so there is one source of truth.

A top-level getFontStyleRes(locale) compiles to the same JVM signature as the extension, so the wrappers need @JvmName (fontStyleResOf, fontResourceResOf) to avoid a clash. Tests should check that each wrapper matches its extension for every AppLocale, including a null from getFontResourceRes.